The organizations discovery screen's tab bar reader does not read a tab bar experiment of its own. Its lazy value comes from an unclear numbered dispatcher, and the result is used without a type. The tabs and the decision to show the tab bar should follow the configured discovery tab bar experiment, fetched from the experiments repository.

Today `experimentLazy` is built with `ThunkDispatcher(8, this)`, an opaque dispatcher keyed by a number. Both the tab-building path and `shouldShowTabbar` cast the lazy value to `NavigationSource2` and call `load()`, then pass the result to `buildTabs`. Nothing in this file ties that value to a tab bar experiment definition, so it is hard to tell what is actually loaded. I'll make the lazy initializer a plain lambda that asks `repository` for `getExperiment(DiscoveryTabbarExperiment.DEFINITION)`. I'll keep `LazyThreadSafetyMode.NONE` and the `NavigationSource2` cast. I'm not swapping in another dispatcher index, because that keeps the lookup just as unclear.

On the read side, I'll `await()` the source and cast the result to `DiscoveryTabbarExperiment`, so `buildTabs` gets its real type in both callers. I still need to check that `getExperiment` returns something that is a `NavigationSource2`, since the existing comment says the cast throws `ClassCastException` otherwise. A test should check that a disabled experiment hides the tab bar. It should also check that an enabled one with fewer than two surviving tabs hides it, and that tabs whose `type()` is null, meaning unknown, are handled by `buildTabs` without failing.